ChineseRemaindering2 (alg_chrem2) cannot run over our integer ring today. It needs two operations on its R: symmetricMod, and a mod that takes an integer modulus and returns an element of the ring. This ring exports neither, so lookups of those exports fail. Please make the ring provide both. symmetricMod must return the residue of a modulo a positive m in the range -m/2 < r <= m/2. The integer mod must return a value in 0 to m-1. Existing exports and their slot positions must keep working, because other compiled programs depend on them.

The class builds its level environment from a Format of 12 slots. Slot 0 holds the hash of %. Slots 1 to 6 hold coerce, unit?, unitNormalize, gcdquo, canonicalUnitNormal? and characteristic. Slots 7 to 9 hold exactQuotient, mod and quo. Slot 10 holds sign and slot 11 holds <. The export table is built in parallel from EXPORT_IDS, EXPORT_NAMES and a types array of hashes, and the value for export i is read from slot i+1 below 9, or i+2 otherwise, to step over sign. The only mod it has takes a MachineInteger and returns a MachineInteger, which is what ModularUnivariateGcd and HeuristicGcd want. ChineseRemaindering2 asks for a mod of type (%, %) -> % and for symmetricMod, so the lookup finds nothing.

I plan to append the two operations rather than slot them in earlier. Sign has to stay at slot 10 because programs that inline unitNormalize read it there, and the other positions are probably fixed in compiled callers too. So I grow the format to 14 and put symmetricMod in slot 12 and the integer mod in slot 13. Their export indices are 10 and 11, so the existing i+2 rule already maps them to 12 and 13 and the loop needs no change. Only its comment needs updating, since "the last export sits in slot 11" stops being true.

For the ids, the second mod has the same name as the first, so it reuses the same id, 318461307. The two are told apart only by their type hash. I could reuse the existing modFn, but its machine-integer signature and result are wrong for this caller, so it needs its own closure. Both new operations have the shape (%, %) -> %, which is exactly what quoHash already encodes: hashCombine of h with the pair map. I reuse that value instead of computing a duplicate. The type comment near the hash setup should say so.

The implementations lean on BigInteger.mod, which always returns a non-negative result for a positive modulus. The integer mod is then just that call. For symmetricMod I take r = a mod m, and if 2r > m I return r - m, otherwise r. Because the test is strict, r equal to m/2 for even m stays positive, which gives the half-open range -m/2 < r <= m/2 stated in the doc comment. The doubling is done with shiftLeft to avoid division rounding. A non-positive m makes BigInteger.mod throw. I am treating that as outside the contract, since the Chinese remaindering moduli are positive, and the doc comments state m > 0.

Beyond the class, the header comment should list the new exports and name alg_chrem2 as the reason, and the environment-layout comment should describe slots 12 and 13. The export names array gains "symmetricMod" and a second "mod". That array is used for the field names in getField, so it must stay aligned with the ids.

A test should pin down the export table: a lookup of id 318461307 with the (%, %) -> % hash returns the new mod, while the machine-integer type hash still returns the old one, and symmetricMod is found under its id. Sign must still be at slot 10. For values: symmetricMod(7, 4) is -1, symmetricMod(2, 4) is 2, symmetricMod(-1, 5) is -1, symmetricMod(3, 5) is -2, and mod(-3, 5) is 2. Ideally a small Chinese remaindering run over this ring should reconstruct a signed integer correctly.